The drag-and-drop source trees (the network object tree under the Addresses objects and the content-filter category tree) have no tests for what a filtered refresh shows. Nothing stops a refresh from listing the same matching branch twice. Nothing checks what happens when a list definition points at a parent path the policy document does not contain. I want tests that pin this down. After a refresh with a filter, each matching branch should appear exactly once, with its match count. A list whose parent is missing from the document should produce an empty tree, not an error.

The existing drag-and-drop test gets the list import handler for a rule and checks that `findUsages` reports one use of "webServer" in "AddressList". Another test checks category numbers and the serialized source address. Neither test looks at the tree models behind the drag sources. Filtering and refreshing those trees is exactly where a branch could be added twice or a missing parent could cause trouble. This work adds only tests, so whatever the models do now must already match what I assert. If it does not, the tests will show that before anything else changes.

For the network objects, I find the JTree inside the component at ".policy.Objects.Addresses" using `DialogRunner.find` and cast its model to `NetworkObjectTreeModel`. I call `refresh("webServer")`, then collect the root's children through `TreeNode.children()` and `Collections.list`. I compare the list's string form to "[Addresses (1)]". A single string comparison covers the branch label, its count, and the absence of a duplicate sibling. The same pattern works for the categories: the JTree under ".policy.Sources.Categories" has a `CategoryTreeModel`, and `refresh("Travel")` should leave exactly "[Leisure (1)]".

The missing-parent case needs a drag source definition that the sample policy's schema does not supply. I could add such a definition to the sample schema. That would change the policy every other test depends on, though, so I build a small schema in memory instead. It is an XML Schema root in the Objects target namespace with a single simpleType, whose cpe:listParent0 is ".policy.Nowhere", listName0 is "AddressList", and listAttributeName0 is "Name". I parse it with jdom's `SAXBuilder` from a `StringReader`, which needs the StringReader, Element and SAXBuilder imports. I pass its first child and a `SchemaHeader` built with nulls for everything except the schema to the `NetworkObjectDragSourceDefinition` constructor. That definition has no context of its own yet, so I copy the context from the live model's definition through `getDefinition().getContext()`, so that it resolves against the real document.

Next I construct a `NetworkObjectTreeModel` directly from that definition, a fresh root node, `policy.dom()`, an empty filter and a null final argument. I assert that the root has zero children. I am less sure what the null argument means, so it is worth checking the constructor to confirm null is accepted there. The point of this case is that a parent path which resolves to nothing yields an empty tree, with no exception and no placeholder branch.

The assertions depend on node `toString` output in the "Name (count)" format. If that format changes, these tests change with it, and I accept that because the label is what the user sees. "Travel" should match only under "Leisure" in the sample policy. That is probably true, but I should confirm it against the sample data before relying on it.